In the SAS permission task's retry loop, the local holding the grant-permission URL template is named auditoryUrl. That name has nothing to do with what the string is: a template with a %s slot for the user id. Rename it so readers don't misread what is passed to getContent.

Inside the retry loop of GetSasAsyncTaskConnection, the code builds a string named auditoryUrl. It is the grantFileUploadPermission address with a %s placeholder for userId. That string goes as the third argument to Connection().getContent, next to mUrl and the UploadFilePermissionResponse class name. The name "auditory" says nothing about what the value holds. A reader could easily mistake it for a second endpoint instead of the template for the user id. I'm renaming it to urlTemplate, which states that it is a format pattern.

This is purely a rename of a local. The value, the argument order and the retry logic stay the same. So do the existing quirks: mObject being overwritten by the response, and mObject ending up null after failed tries. I'm leaving those alone here. The variable is local, so no other code refers to it. A test only needs to confirm that getContent still receives the same template string.